The fields for the title bar views in X5WebActivity have misleading names. The TextView that shows the page title is called `back`, and the LinearLayout that holds the whole title bar is called `llMenu`. Anyone reading the code would guess they are a back button and a menu, which they are not. That makes the title logic, the status-bar padding and the click-to-close behaviour harder to follow and easy to break. The fields should be named for what they are, and the screen's behaviour should not change at all.

In X5WebActivity, `back` is bound to R.id.tv_title. It gets the page title, with "信息流" shown as "头条", and clicking it calls finish(). In onPageFinished it is set to x5WebView.getTitle() when `title` is empty and to `title` otherwise. `llMenu` is bound to R.id.tv_bar and is only used to add top padding equal to getStatusBarHeight(this), so the bar sits below the status bar. There is also a separate `llBack` bound to R.id.ll_back, which is probably the real back area. So `back` is wrong twice over: the view is mainly the title, and the name clashes with `llBack`.

I'll rename `back` to `tvTitle`, matching the tv_title id, and `llMenu` to `llTitleBar`, since that view is the title bar container. I considered also renaming the layout id tv_bar, whose "tv" prefix wrongly suggests a TextView. I'm leaving it, because that would mean editing layout XML and possibly other screens that share the layout, which is outside a field rename. `llBack` already has an accurate name and stays as it is.

Every use of the fields changes with them: the findViewById casts, the setPadding call, setText and setOnClickListener, and both branches in onPageFinished. The fields are private, so subclasses cannot use them. No test targets field names. A quick manual check should confirm that the title still shows, falls back to the page title when `title` is empty, the bar is still offset below the status bar, and tapping the title still closes the activity.